Our fragments still cast the result of every findViewById call by hand: MyEditText in the sign-up and sign-in screens, and TextView, MyRecycle, LinearLayout, SwitchCompat and others elsewhere. These casts are redundant noise that the IDE flags. We want them gone across the fragments, with behaviour unchanged.

In onCreateView of SignUp, each field (etName, etUsername, etEmail, etPass, and sign_up) is filled from v.findViewById with an explicit cast to MyEditText or TextView. With the generic findViewById signature, which probably comes from a compileSdk or support library that is new enough (that still needs a check), the return type is inferred from the assignment target. So the casts add nothing, and lint reports them as redundant. I'll drop the casts. I won't wrap the lookups in a helper, because inference already does what a helper would. Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException on assignment, and a missing id still gives null, so the later etName.init calls behave as before.

The same cleanup belongs in SignIn, DrawerMenuSmall, SettingFragment, CommentFragment and MainFragment, including lookups made on the activity or a dialog. One thing to check: any lookup whose result is not assigned to a typed target, where removing the cast would break compilation. A test can't really pin this down beyond confirming that the project compiles and that the sign-up form still initialises its fields.